The forward converter model's default input ripple is 1% of whichever input voltage was entered first, so entering the voltages in reverse order gives a different result. Changing the turns ratio also raises the minimum primary and L1 inductances but can leave the current values below them. Both should be consistent.

When parameters are loaded, inputRippleVoltage is set to 1% of inputVoltage before the code swaps inputVoltage and outputVoltage into order. Judging by the comment, these two fields hold the minimum and maximum input voltage. If the user enters them reversed, the ripple ends up based on the larger one. The fix is to use 1% of Math.min of the two, so the result does not depend on entry order. I avoid moving the line below the swap, because the code after the swap may depend on this ordering. The sibling push-pull, half-bridge and full-bridge models get the same treatment.

In the turns-ratio case, the code recomputes minTrPrimaryInductance and minL1Inductance and then calls recalculate(). It never touches trPrimaryInductance or l1Inductance, so a larger ratio can leave trPrimaryInductance below its new minimum, and a smaller ratio can leave l1Inductance below its new minimum. I raise each to at least its minimum with Math.max. I keep values that are already larger, because the user may have set them on purpose, and resetting them would throw that away. Tests should cover swapped voltages giving the same ripple, and a turns-ratio increase lifting only inductances that fall below their minimum.